The payment-method view model calls methods that standard LiveData does not provide. It updates its LiveData fields through single-letter methods, `m` and `o`, whose meaning is unclear and which probably do not resolve. It also calls a cart-sync endpoint, `postUpdateShoppingCartList2`. This can leave the payment screen unable to report whether saving payment info or syncing the cart worked. I want the view model to compile and to deliver success and failure results to its observers as before, using the same cart-sync endpoint as the cart controller.

Right now `submitPaymentInfo` builds a payload map and sends it. When the call succeeds it runs a follow-up cart save and emits the cart through `paymentResult`, and any failure is wrapped in `Result.Failure`. `postSelection` and `postRefresh` wrap a boolean in an `Event`. `syncCart` and `loadCart` map the stored product cart to sync data and send it to the server. All of these except `loadCart` write to their LiveData through `m` or `o`, and the cart calls go to `postUpdateShoppingCartList2`. TroliController is to call `postUpdateShoppingCartList`, so this view model should probably call it too.

The writes have to go through the standard LiveData setters, and I need to pick the right one for each. The Rx chains use `subscribeOn(Schedulers.io())` and have no `observeOn`, so their callbacks run off the main thread. Those writes must use `postValue`: in the `runCatching` success path, in the `onFailure` fallback, and in the subscribe error callbacks for both `paymentResult` and `cartResult`. `postSelection` and `postRefresh` are plain calls that are probably made from the UI, so `setValue` fits there and delivers at once. I still need to check the call sites to be sure they never run on a background thread, because `setValue` would throw there. Keeping the `runCatching` wrapper costs little. With `postValue` it should rarely trigger, but it stays a guard.

The payment payload mixes `Int?`, `Int` and `String?` values. The endpoint probably expects `Map<String?, Any?>`, so I'll give the map that type explicitly instead of relying on the inferred one. The comment says null values go in as-is, and they should stay that way. The cart endpoint's parameter name may also differ: TroliController passes `cart` now and is to pass `jsonObject`. Here I pass it by position, so that should not matter, but I'll check the signature, including whether `timestamp` has a default.

Tests should pin down four things. A successful payment submit posts `Event(Result.Success(cart))`. An API error posts `Result.Failure` carrying the throwable. `syncCart` with an empty stored cart still sends `{"cart": []}`. `postSelection(true)` makes the new value readable immediately.